The runnable that Receiver hands push-notification taps to is called BitmapSaver, but it saves no bitmaps. It stores the tapped device UID and routes the user into the app. The misleading name confuses anyone tracing push handling and should be replaced with one describing its actual job.

Receiver.onReceive logs and drops null input. Otherwise it starts a new Thread wrapping a BitmapSaver built from the receiver, the intent and the context, so onReceive returns quickly. The class doc on that runnable says it either stores the UID as the push UID and tells the camera list to open it, or opens the app at LoginActivity with dev_uid and event_type. Nothing there touches bitmaps. The name is simply wrong and sends readers looking for image code. I'm renaming the class to PushTapRunnable. This is a pure rename: the constructor signature and fields stay the same and there is no behaviour change.

In Receiver, the import, the onReceive doc comment and the construction site all need updating. Other references to BitmapSaver elsewhere in the project, such as manifests, ProGuard rules or other callers, probably exist and still need a search. A test only needs to confirm that a non-null intent still starts the runnable and routes the same way as before.